The voice messenger's shared codec field and the player and recorder that copy it are typed as `InflateListener`, a name that says nothing about audio encoding. The encode thread even imports it from a different package (`codec`) than the messenger (`x`). The codec type should carry one descriptive name and be imported from one place everywhere it is used.

Right now `BlueVoiceMessenger` keeps a static `mCodec` typed as `InflateListener`. `VoiceMessagePlayer` and the recorder each copy it into their own `mCodec` field when constructed. `VoiceMessageRecordThread` and `VoiceMessageEncodeThread` take the same type through their constructors, and the encoder casts it to `SimpleOpus` to call `encode`. The name `InflateListener` does not match what the object does. The encode thread imports it from `codec` while the other classes use `x`, which makes it hard to tell whether these are the same type.

I'm making this a rename, not a wrapper or a new interface layered on top. The object's behaviour is unchanged, and it is only read, copied and cast, so a new name, `AudioCodec`, in `x` is all that is needed. The same pass renames the record thread's output buffer from `AudioOutputBuffer` to `ByteArrayDataOutput`.

Every reference has to switch together or the build breaks. That covers the static field, both inner classes, both thread constructors and fields, and the local in `doEncoding`. Other users of the old name probably exist and still need checking. Since nothing behaves differently, a compile plus the existing record-and-play round trip through `SimpleOpus` is enough to confirm the cast still holds.